When push subscriptions are built, the contact folder ends up in an account's subscription list once for every push folder that account has, not just once. Also, when two accounts share a masterAccount, the later account's list replaces the earlier one, so the earlier account's folders get dropped. Each master account's subscription should include every folder from all of its accounts, with the contact folder appearing at most once.

Right now, for each account that has folderModels, the loop adds a SubscribeFolder for each folder model. Inside that same loop it checks the session's shouldSyncContactOnPush and whether accountName matches, and adds a contact folder if both hold. So an account with N push folders gets N contact entries. I'll move that check out of the loop but keep it inside the non-empty guard. The contact folder is then added once, and only for the default account that has push folders, as before. The same loop shape appears in another copy of MailPushService, which keys by accountKey and checks isContactPushEnabled. It needs the same move.

The second problem is accountsFolderModels.put keyed by masterAccount. It overwrites what an earlier account with the same master put in. I'll check for an existing list and addAll into it, and put only when there is none. A fresh empty list is still put for an account with no folders when no list exists yet for its masterAccount, so an entry still exists for it. Tests should pin down one contact entry per account with several folders, and a merged list for two accounts that share a master.